The home-page ad data does not carry several fields the server now sends with each ad. These are the pictures for the white and the black skin, how long a closed ad stays hidden, the newer log-event fields, the competition group and its weight, and the permission dictionary. Without them the client cannot pick the skin-matched picture. It also cannot honour the close rules, run the per-group weighted pick, or hide ads the user lacks the rights to see. These fields should be read from the response and be reachable.

HomePageData is deserialized with Gson, driven by @SerializedName annotations. Today it only knows fields such as showId, so the keys imageurl_w, imageurl_b, closetype, logeventnew, logeventmodule, group, weight and permissiondic are dropped silently. I am adding matching fields and plain getters. The skin pictures are optional, and the caller falls back to imageUrl when they are missing. closeType holds one of "oneday", "threedays", "thisweek" or "onetime", and I note that in a comment. group and weight have no annotation because their JSON keys already match the field names. weight starts at 1, so an ad without a weight still gets a share in its group, probably as long as Gson leaves the initializer alone when the key is absent.

The permission map is Map<String, String>, which is what a permission filter wants to look up. I still need to check whether this class should implement PermissionProvider so the ExpiryFilter can use it directly. An ad whose map is null must be kept. The registry test pins down two things: the filter order is date, then permission, then group weight, and ads with a null map or an allowed map survive while a disallowed one is dropped. For this class, a parsing test should confirm that each new key fills its field and that a missing weight gives 1.